Confirming "Remove" on a saved credit card tells the listener that an item moved, passing the card id and position as source and target. Removal should be reported as its own event, carrying the confirmed card's id and position, so implementers handle deletion correctly.

Right now the remove button shows a confirmation naming the card by data.name and data.lastFour. The positive action casts the listener to BillingSelectionAdapterListener<BillingCreditCard> and calls onItemMoved(data.id, position). That reuses a callback whose contract is "a move reports both ends", so anyone implementing it has to know that a card id is hiding in sourcePosition. The generic parameter exists only to make that cast compile, and it forces a star projection in the type check.

I am replacing onItemMoved in the interface with a dedicated removal callback that takes the card id and the position. I am also dropping the generic parameter, which lets the check and casts use the plain type. Renaming the callback is better than documenting the overload, because nothing else in the holder needs move semantics. Typing CreditCardsAdapter and NewRecyclerViewAdapter on BillingCreditCard keeps item typing in the adapter rather than the listener. The dialog helper call gains a trailing boolean. What that argument means still needs a look.

Every implementer of the interface has to switch over, and probably other users of the generic form as well. A test should confirm that tapping Remove and then confirming calls the new callback once, with data.id and the bound position, and that the dialog is dismissed. It should also confirm that with a different listener type, no click handler is set.